Message recipients need to keep working as provider photo sources under the reworked image-loading interfaces. Those interfaces now use a single, consistent set of names for the cache key, the URL, the blob flag and the provider ID, so images load and cache the same way everywhere.

Right now MessageRecipient marks getProviderPhotoUrl and getSerIdOrEmpty as overrides and reports the blob flag through isProviderPhotoOnBlob. Its getSerId is package-private. The provider image interface has been redefined and no longer matches any of that. It now asks for hasPhotoOnBlob, a public getSerId and getOrganization. It also inherits getImageKey and getImageUrl from the base image interfaces. ImageLoader2 reads only these names, and Message delegates getImageKey, getImageUrl, getSerId and hasPhotoOnBlob to its from or to recipient. Until MessageRecipient matches, nothing compiles.

I'll rename the blob accessor to hasPhotoOnBlob and make getSerId public with @Override. I'll drop @Override from getProviderPhotoUrl and getSerIdOrEmpty but keep those methods, since other callers probably still use them; that still needs a grep. For the cache key I'll return the image URL, even though a recipient also has a SerId it could key on. That means a recipient with no URL has an empty key, and isProviderLoadable rejects it before the blob check. A test should pin this behaviour down. I still need to confirm that MessageRecipient already provides getImageUrl and getOrganization. Tests should check that getImageKey equals the URL, that hasPhotoOnBlob reflects the stored flag, and that Message picks from or to based on the folder.